Several Robolectric test classes that start the news app each repeat the same setup for a fresh install: the fake Android key store, networking limited to this machine, and clearing the process-wide database that an earlier test's app left behind. The copies have drifted. PushTest, for example, installs the key store in only one of its tests, and the steps run in different orders in different places. I want one shared description of "the app as a fresh install finds it" that every app-starting test uses, so the setup stays consistent and a new test cannot forget a step.

Today PushTest takes the application from RuntimeEnvironment.getApplication() as a property. Its init block then calls LocalNetworkOnly.install() and sets AppDatabase.instance to null, because the database is held for the whole process and one test's app would otherwise see another's. FakeAndroidKeyStore.install() runs only inside theStartRegistersTheStoredTokenAgain, just before MainActivity is built. WebPageHarness.start() and TopicsScreensTest.startOnFeedTab() repeat the same three steps, each with its own copy of the comment about the fresh install. Each new app-starting test has to rediscover the list, and PushTest shows it can end up partial.

I'll add a top-level function in the android test package. It installs the fake key store, installs LocalNetworkOnly, clears AppDatabase.instance and returns the NewsApplication. Returning the app lets PushTest use the call as its app property initializer, which replaces both the RuntimeEnvironment lookup and the init lines. The harness and the topics test call it in place of their three lines. I prefer a function to a JUnit rule or a shared base class. PushTest needs the app as a field value, and WebPageHarness is not a test class, so a plain call fits all three callers.

The ordering shifts a little. In PushTest the fresh-install steps now run as the first property initializer. That is before StubServers starts and before the shared preferences and NotificationManager are fetched, so the database and network state are settled before anything touches the app. The key store is now installed for every PushTest test, not only the token one. That should be harmless, but I should check that a second install within a process is idempotent. The test that matters is the existing suite passing unchanged, including when these classes run one after another in the same process.